The choose-audio view model marks its player controller, constructor and source-setup methods with an annotation imported from an unclear package (`uf5d.u93d_2`). Readers can't tell what it means. These members rely on Media3's unstable API surface, so they should carry Media3's own opt-in annotation. That makes the intent plain and lets lint checks work.

ChooseAudioViewModel imports `uf5d.u93d_2` and puts `@u93d_2` on the `playerController` field, the constructor, `initSources` and `observeViewModel`. The name says nothing. Since the class implements `Player.Listener` and works through `PlayerController`, the marker is probably meant to flag use of Media3's unstable API. Media3 already provides that annotation: `androidx.media3.common.util.UnstableApi`. I'll swap the import and every `@u93d_2` usage in this file for `@UnstableApi`. I'm not inventing a local alias, because that would rebuild the same opacity. The constructor's other annotation, `@vd.ucbd_2`, is just as unclear. It's a separate concern, so I'll leave it alone here.

Other files probably use the same `u93d_2` marker. They need the same swap before the old annotation type can be deleted, and I have to check that nothing else still refers to it. I also need to confirm that the media3-common artifact is on this module's classpath. Annotations don't change runtime behaviour, so the real check is that the module compiles and Media3's unstable-API lint no longer misreports these members. Existing tests of the view model should pass unchanged.